Our stream subscriptions call a two-callback `subscribeWithErrors(onNext, onError)` helper, and a few chains use other custom operator names. This sets the code apart from the standard reactive API and makes it harder to read and maintain. The wanted outcome is that every subscription that passes both a value callback and an error callback uses the library's standard two-argument `subscribe`, and that custom operator names are replaced by their standard equivalents. Which callbacks get registered, and which schedulers they run on, stays exactly as it is today.

In CaseCallable, several cases build a stream and end with `subscribeWithErrors(onNext, onError)`. Case 12 subscribes to the template-picker `toolbeltEvents(buttonType)` on `host.scheduler`. Case 13 subscribes to `previewSource.observe()` on the same kind of scheduler. Cases 17 and 18 subscribe to ingestion event streams with a `ToolbeltCallback` for values and either a `ToolbeltCallback` or an `ErrorCallback` for errors. In every case the returned disposable is the value of the case. The helper appears to exist only to hand over two consumers. The library's `subscribe(Consumer, Consumer)` already does that and returns a Disposable, so the helper is probably just a nonstandard alias.

The fix is a one-for-one rename at each call site. I keep the argument order and the callback objects with their integer tags as they are, and I leave the `observeOn` placement alone. I choose the plain overload over something like `subscribeWith` with an observer, because that would mean rebuilding the callbacks. The same rename has to happen in the other classes that use the helper, such as PlayerOverlayController, PageViewProvider, DispatchCallable, OverlayContainer, DownloadButtonController, ReelItemController and AutoCaptionsMuteController. Alongside it, `distinctValues` becomes `distinctUntilChanged`, `skipFirst` becomes `skip(1)`, `shared` becomes `share`, and `DisposableHandle` becomes the reactive `Disposable`. Once no callers remain, the helper itself should probably be removed.

One edge case needs checking: the old helper might have done more than forward its arguments, for example wrapping or logging errors. If it did, that behavior would quietly disappear. A test should confirm that each case still returns a live Disposable, that an emitted value reaches the value consumer, and that an upstream error reaches the given error consumer and not the global handler.